The background scan that counts media files and voice notes crashes if the user leaves the screen before the scan finishes. The scan builds its count labels from string resources through the fragment, and once the fragment is detached that lookup throws. The app should simply stop updating that screen's status when the fragment is gone, so navigating away mid-scan never takes the app down.

ScanTask runs off the main thread and, for each media kind, builds a label by formatting a count with NumberFormat and appending a string resource, id 2131886169. It fetches that resource either with fragment.getString or with fragment.requireActivity().getString. The label is built unconditionally. In at least one branch, the later call to observer.postStatus is already wrapped in fragment.isAdded(). If the user backs out while the scan is still running, the fragment detaches, and requireActivity() or getString throws IllegalStateException before that guard is ever reached. The existing check therefore protects the post but not the string lookup that comes before it.

I'll make each label construction conditional on fragment.isAdded() and fall back to an empty string otherwise. This keeps the counters (totalCount, j, j4) and the size strings from e_2.F accumulating exactly as before. I prefer this to aborting the whole task early because it changes less control flow in a long, branchy method. I also need to check that every branch that posts a status guards the post with isAdded(), so the empty label never reaches the UI; I can only confirm this for one branch so far. A small race remains, since the fragment can detach between the check and the call, so cancelling the task on detach may still be worth doing later. A test should start a scan, detach the fragment partway through, and assert that nothing throws and no status is posted.